The library list's loading placeholders and playlist rows go through `contentBuilder.items(...)`, which does not match how the content builder is meant to receive children. The six loading rows and one row per playlist should still appear, each playlist row keeping its key and content type, with the create-playlist tile appearing only after loading.

Inside `ImportJobLambda`, the list content is built from `this.loading`. While loading, the builder is given six rows backed by `ComposableSingletons$RootNavigationKt.lambda$483470708`, with no key provider and `LazyListKeyProvider.EMPTY_PLACEHOLDER` as the type. Once loading ends, it gets `list.size()` rows, keyed and typed by the element lambdas, with an `ImportItemContent` wrapped in a `ComposableLambdaImpl`. Both calls go through `items`, which is probably not the entry point the builder uses to register child rows. I will route both through `insertChild` with the same arguments: the count, the key lambda, the type lambda and the content. I will not change which rows are added or when.

I am not moving the create-playlist tile or the `showCreateTile` branch. The comments say `size()` is read only after the loading check, and that stays true. Other places that still call `items` on this builder need a look. A test should check that exactly six placeholders appear while loading and that loaded rows use the given keys. It should also check that the tile never appears alongside the placeholders.